The time-formatting helper in org.teleal.cling.model has an unreadable name, e, with methods a and d. Callers across the adapters, CurrPlayListActivity and DeviceController cannot tell what these do. The helper and its methods need descriptive names so duration display and parsing code reads clearly.

AlbumInfoAdapter imports org.teleal.cling.model.e and calls e.a(info.duration / 1000) to fill durationText. From the call sites, a appears to turn a count of seconds into a display string. The other method, d, is used in DeviceController to turn strings such as tickTime and trackDuration into a long that is passed to setDlnaTickTime and setDlnaTotalTime. I am renaming the class to ModelUtil and the methods to toTimeString and fromTimeString, which match what they appear to do.

I am doing a true rename rather than adding a wrapper next to e. A wrapper would leave two names for the same helper, and this should change names only, not behaviour. Every import and every fully qualified call has to move in the same change or the build breaks. That covers the adapters, CurrPlayListActivity and DeviceController, and other users probably exist and need a search. The divide-by-1000 at the call sites that have it stays as it is, so the arguments do not change. A test should pin the formatted output for a known number of seconds and the round trip through fromTimeString, so the output stays the same after the rename.